The JSON upload request declares a gzip Content-Encoding, but its body goes out as plain uncompressed text. The server then tries to decompress data that was never compressed, so uploads fail or are misread. The body should really be gzip-compressed so it matches the header.

Right now the post path builds a RequestBody straight from the body string (or an empty string when it is null) with the JSON media type. It also adds a "Content-Encoding: gzip" header. The header promises compression the payload doesn't have. Any server that honours the header will fail to inflate the request. The obvious alternative is to drop the header. But the header looks intentional, and compressing JSON payloads saves bandwidth, so I'd rather make the body match it.

I'll add a small private helper that writes the UTF-8 bytes of the string through a GZIPOutputStream into a ByteArrayOutputStream and returns the bytes. RequestBody.create already accepts a media type plus a byte array, so the call site barely changes. Closing the stream with use matters, because the gzip trailer is only written on close. Until then the array would be truncated. A null body still becomes an empty string, which compresses to a valid, small gzip stream. The async enqueue to downsampler stays the same. A test should check that the sent bytes gunzip back to the exact original JSON, including non-ASCII characters and the empty case.